The playback module in the dependency-injection setup gives consumers no way to obtain the player's configuration. Components need separate configurations for VoD (recordings included) and for live. Each read should reflect the current GVP configuration, not a snapshot taken at startup.

Right now the Koin module only wires the playback repository, the bitrate limiter pieces and StreamBitrateResolver, which is bound only by its concrete class. Nothing exposes a PlaybackConfiguration, so anything that needs one either builds it inline or can't reach it. PlaybackConfigurationFactory.create already takes an isLive flag, so the two variants differ only in that argument. I'll register both under the qualifiers PlaybackConfigKeys.vodPlaybackConfig and PlaybackConfigKeys.livePlaybackConfig. Those keys probably need to exist in PlaybackConfigKeys, which I still have to check.

I'm binding a provider lambda, () -> PlaybackConfiguration, instead of a plain single of the configuration. A plain singleton would freeze the GVP values at first resolution, and the GVP configuration can change at runtime. Binding with factory would also rebuild on each injection, but the consumer would still hold one stale instance afterwards. The lambda lets callers re-read whenever they need to. Both bindings share the same function type, so callers must request them with the qualifier or Koin can't tell them apart. A test should resolve each qualifier and check that live and VoD configurations differ as expected, and that calling the provider twice picks up an updated GVP value.